In MyMessageItemProvider, the nested ViewHolder type is written with its full outer-class prefix inside the provider's own methods. This is noisy and reads as if the holder came from somewhere else. References should use the short name, and behaviour must not change.

Both bindView and newView name the holder as MyMessageItemProvider.ViewHolder. bindView does this when casting v.getTag(), and newView does it when declaring and constructing the holder. Because those methods live inside MyMessageItemProvider, the nested ViewHolder is already in scope. The prefix adds nothing, and it makes the code look as though the class is being reached from outside. I'll use the plain ViewHolder name in the cast, the declaration and the constructor call. Generated or lint-suggested code often keeps a prefix like this, but I see no reason to keep it here.

One edge case matters. If some other type named ViewHolder were imported into this file, the short name still could not bind to that type instead of the nested class. I don't need to check the imports before relying on it. Nothing else changes, including the tag set in newView, the scaling call and the text binding. The existing behaviour of binding content.title still needs to compile and render the same, and that is the thing a quick check should confirm.